When a user deselects a sub-navigation item, or when the top navigation resets its selection, the sub-navigation list falls back to showing its first item as selected. Clearing a selection should leave no sub item highlighted, so the list should show that nothing is selected.

Today, the deselect branch of the click handler in SubNavigationAdapter sets deselected to true, sets selectedPosition to 0, stores that value in selectionMemory, and refreshes the whole list. In bindViewHolder, only the first item bound takes the deselected path and clears the flag. Every other item is colored by comparing against selectedPosition, and because that value is 0, the item at position 0 ends up highlighted. TopNavigationView.resetSelection also sets subNavigationAdapter.selectedPosition to 0, even though its own comment uses -1 to mean "no tab is selected."

I'll use -1 as the "nothing selected" value in both places, matching how navigationAdapter is already handled, and update the comments to match. Since -1 also goes into selectionMemory, anything that reads it back probably treats it as an index, so that code still needs a check, as does any other code that uses selectedPosition as a list index. A test should deselect an item and confirm that no visible item is highlighted. It should also call resetSelection and confirm the same.